In the device grid adapter, the TextView that shows each device's speaker type is held in a local named `reachable`. The name is misleading: it says nothing about reachability. It holds the string from `AlvinorDevice.getSpeakerTypeString`, and the adapter also reads it back to pick the Stryde or StrydeXL image. Anyone reading `getView` has to trace the value to see what it really means. The local should be renamed to say what it holds, with no change to what the grid displays or how it picks images.

Today `getView` looks up `R.id.delete` and stores it in a local TextView called `reachable`. It sets the text to `AlvinorDevice.getSpeakerTypeString(mListDevices[position].getType())`. Later it compares that text to "Stryde" and "StrydeXL" to choose between `alvinor_stryde_small` and `alvinor_stryde_xl_small` in one branch, and between `alvinor_stryde` and `alvinor_stryde_xl` in the other. Other types keep the layout's default image. So the view holds a speaker type, and the name `reachable` is probably left over from an earlier use of the row. It makes the image logic look like it depends on connectivity when it depends on the type string.

I'll rename the local to `speaker_type` and update every use: the `setText` call, the four `equals` checks, and the comment that explains how the image is chosen, so the comment names the right variable. I'll use snake_case to match the other locals in this method, such as `speaker_name`, `dot_img` and `arrow_iv`, rather than switch style in one spot. The related adapters are getting the same treatment: `SpeakersListAdapter` and `AudioSourcesAdapter` rename the constructor parameter `mainActivity` to `context` and the holder field `tv1` to `clickMark`. This adapter has its own misnamed local, so it belongs in the same cleanup.

I'm not renaming the view ID `R.id.delete`, even though it is just as misleading. It lives in the layout XML and may be used elsewhere, so renaming it means checking the layout and every reference. That is a separate, wider change. Keeping the ID means this rename stays inside the method.

Behaviour should not change. The same view is found, it gets the same text, and the same string comparisons run in the same order, so each row still gets the same image. There is no new logic to test. A quick check that the project compiles and that Stryde and StrydeXL rows still show their small and large images is enough. Any existing tests on this adapter should still pass unchanged.